A fresh start now opens the service choice before the login sheet. The login screen tests still jump straight to the login sheet and pick the firm behind the app's back. The tests should walk the real path instead: the service choice appears, the user taps a city with a single firm, and the login sheet follows. That way they cover the flow users actually see.

Today openLoginSheet in LoginScreensTest launches the app and waits for the AuthorizationFragment view. It then selects firm 101 through host.firms.selectFirm inside offMainThread, so the login gets its phone masks. The comment next to it says the service choice is a signed-in screen, and that is no longer true. On a fresh install the start screen now routes to the service choice, so the login sheet only comes after the user taps a firm there. Waiting for the sheet first would hang or time out.

I'll switch to the shared chooseFirmOnFreshStart helper that signInToMainScreen also uses. It waits for the "Казань" row, taps it, and Kazan's one firm is chosen. Only after that do I wait for the login sheet. This replaces poking the firm list directly, and the offMainThread import goes away. The host field stays, since the tests probably still read it. The tests should then pin down that tapping the city really leads to the login sheet with Kazan's phone masks in place.